The quiz logic no longer builds against the current domain model. Questions, feedback, question attempts, quiz results and the course repository now use different field and parameter names, and the question repository returns plain lists of questions. Spoken-answer scoring also depends on a matcher whose name is unclear and whose behaviour is hard to check. I want the quiz code to compile against today's entities and repositories and to score spoken answers with a well-understood string-similarity measure, so that sessions, diagnostic tests and skipping keep working and scores stay percentages.

Today Quiz constructs a few hardcoded speaking questions with `shortQuestion`, `longQuestion`, `othersMatch` and a `Feedback` that has a `wrong` field. It calls `courseRepository.getCourse(courseId = ...)` and `getLesson(..., lessonID = ...)`, and builds `QuestionAttempt` with `id`, `attemptedTimestamp`, `isPracticeTest`, `type` and `isSkipped`. It passes `accuracyScore` into the result. None of these names match the entities and repositories as they now stand. So the work is mostly mechanical renaming: `instruction`, `dialogues`, `items`, `incorrect`, `id =` for the course, `lessonId`, and for attempts `questionId`, `timeStampInMillis`, `addToPracticeQueue`, `questionType` and `wasSkipped`, with `score` on the result. Each rename keeps the same value going in. That matters for `addToPracticeQueue`, which still receives `isPracticeTest`, and for `wasSkipped`, which is true only in `skipQuestion`.

The sample SPK questions used to borrow `multiSelectedGivenOptions` and `matchTheFollowingOptions`. A speaking question has no real use for either, so I give them an empty option list and null dialogues and items. This is a simplification rather than a faithful mapping. I should check whether those two option values are now unused and can go.

Scoring in `getStringPercentageMatch` calls `hf.a()` and then `a(source, target)`. I can't tell from the names what metric that is. I will use `Cosine` from the java-string-similarity package and call `similarity`. That returns a value in the 0 to 1 range, so the existing `* 100` and the truncating `toInt()` still produce the percentages that the callers compare against 95 and 60. Trimming and lowercasing stay exactly as they are. Cosine rather than another measure is partly a judgment call. It gives 1.0 for identical strings, which is what a word-for-word spoken answer should get. Still, it needs a look for very short answers: shingle-based profiles can behave oddly on strings of only a few characters, including empty strings after trimming. The library dependency probably still has to be added to the build.

Two changes are about the compiler rather than the model. The `0..<n` range operator probably isn't accepted by the Kotlin language level in use, so I write `0 until n`. The semantics are identical and the upper bound stays exclusive, so random index selection is unchanged in both places. In the diagnostic correct-count, `sumOf { if (...) 1 else 0 }` is ambiguous between the Int and Long overloads. Forcing one branch to Int with `1.toInt()` looks odd but settles the overload without changing the sum.

The question repository and data source now return `List<Question>` and `LiveData<List<Question>>` instead of lists of nullable questions. Quiz stores results in a local `List<Question>?` and checks `questions != null && questions.isNotEmpty()`, which still compiles. Any other Quiz code that filters nulls out of repository results probably becomes redundant. A note on `QuestionsRepositoryImpl.getQuestions` still says the list may contain null entries, which I should look at.

Tests should pin down several things. `getStringPercentageMatch` should return 100 for strings that differ only in case or surrounding spaces, and a lower value for clearly different text. `skipQuestion` should record an attempt with `wasSkipped` true, `isCorrect` false and zero timing. A normal answer should record `addToPracticeQueue` equal to the practice flag. The diagnostic pass check should still count only the first attempt per id and pass at 60 percent or above.